A direct music download can be cancelled while it is still finishing its request or just before it completes. In those moments the background task may still rewind, truncate, seek or close a file that the cancel has already closed. The result is a stray I/O error or a double close instead of a clean "user cancelled" result. Diagnostic timestamps can also come out garbled when several downloads log at once, and reading a saved ETag leaves its file open. Cancelling at any moment should end the download quietly as a cancellation, log lines should stay intact, and no file handles should leak.

The write loop already uses `cancellationSync` to stop `cancel()` from closing `outputFile` while a write is in progress. Other file operations run outside that lock. After the response code is read, a 200 leads to `outputFile.seek(0)` and `setLength(0)`, and a 206 leads to `seek(size - 1)`, and neither is locked. The task only checks `cancelled` after that, so a cancel arriving during the connection can close the file first. The seek then throws, and the download reports an I/O failure instead of -8. The final close does take the lock, but it does not check whether `cancel()` has already closed the file.

I'll give both the 200 and the 206 branches the same pattern as the write loop. Each takes `cancellationSync`, returns -8 if `cancelled` is set, and only then touches the file. The final close gets the same check inside its lock. I'm not adding a separate flag for "file closed", because `cancelled` under `cancellationSync` already tells me that `cancel()` has run and closed the file. An early return from the final close skips the nulling of `outputFile`. I still need to confirm that `cancel()` or the cleanup path handles that, so nothing closes the file a second time. The comment saying a cancellation during connecting is noticed "only" after the response code is no longer true. It becomes "at the latest".

In `logDiagnostics`, the timestamp is formatted before the `diagnosticLog` lock is taken. `SimpleDateFormat` is not thread-safe, so concurrent callers can corrupt it. Moving the format call inside the lock makes one thread at a time use the formatter. That only holds if every user of `timestampFormat` in this class goes through the same lock, which still needs a look. In `getETag`, the `FileInputStream` is opened in a plain try and never closed after the read loop. Try-with-resources fixes that, and the existing catch still returns null.

Tests should cover these cases:
- A cancel that lands between reading the response code and the seek, for both 200 and 206, returns -8 with no IOException logged.
- A cancel just before the final close returns -8 and does not close the file twice.
- Repeated `getETag` calls do not leak descriptors.
- Parallel `logDiagnostics` calls produce whole lines with well-formed timestamps.